The dashboard's network-response code gives parameters misleading names. In the completion callback, the value every handler compares against 200 is called `clientID`, although it is really the HTTP status. Several handlers call their first parameter `clientID` when they receive the request code, and the no-connection handler does the same. This mislabelling makes it easy to pass arguments in the wrong order or compare the wrong value, and it forces explanatory comments to make up for it. The names should say what each value is. Behaviour must not change.

In `onCompleteServiceRequest`, the second parameter is the request code and the first is named `clientID`. That first value is then passed to every handler in the slot where the handler checks `statusCode == 200`. For example, `handleFCSurveyDataRequest(requestCode, clientID, responseObj)` is called, but the method is declared as `(int clientID, int statusCode, Response)`. So inside the handler, `clientID` holds the request code and `statusCode` holds what the caller called `clientID`. The same crossing happens in `handleFCInstanceDataRequest`, `handleWebViewToken` and `handleRecommendedArticlesResponse`. The one-argument handlers (`handleTreatmentLog`, `handleFetchCommentsResponse`, `handleRetrieveTreatments`, `handleFetchArticleBodyResponse`) and `handleGetUserSignoutResponse` take the caller's `clientID` and compare it with 200 directly. In effect, the callback's first argument is the status code.

The code works, but only because each position is used the same way throughout; the names are simply wrong. The clearest sign is `handleRecommendedArticlesResponse`. It checks `clientID == Constants.SERVICE_REQUEST_RECOMMENDED_VIDEO_ARTICLES` to choose between `setVideoArticles` and `setArticles`, and a comment has to explain that the first argument carries the request code. `handleGetUserSignoutResponse` also has a comment noting that its second argument is the value compared with 200. In `handleNoConnection`, `clientID` is compared with `SERVICE_REQUEST_USER_SIGNOUT`, so there it is a request code as well.

I will fix this by renaming only, not by reordering arguments or changing signatures. I will rename the callback's first parameter to `statusCode` and pass it through under that name, including to `super.onCompleteServiceRequest`. I will rename the handlers' first `clientID` parameter to `requestCode`, and `clientId`/`clientID` to `statusCode` where the value is compared with 200. In `handleNoConnection`, the parameter becomes `requestCode`. Swapping the parameter order in the handlers so it matches some other convention would touch every call site and could break subclasses that override the protected handlers. Renaming keeps every signature's types and order exactly as they are, so overrides elsewhere still compile and behave the same.

The call order and argument positions stay as they are now, so runtime behaviour is unchanged. The 200 checks still see the same value. The video/text split still sees the same request code: the video request code goes to `setVideoArticles`, and any other code, including the text list's, goes to `setArticles`. The sign-out branch in `handleNoConnection` fires under the same condition. Three handlers receive `requestCode` but never read it, as far as the lines I am touching go. I will keep that parameter rather than drop it, so the signatures do not change.

Java does not bind parameter names across overrides, so subclasses and the base class still compile. However, BaseActivity's own parameter names, and any subclass overriding these protected handlers, probably carry the same misleading `clientID` naming and still need a look for consistency. The existing comments that explain the crossed meaning become partly redundant. I can trim them later, but I am leaving their wording alone for now.

A test should pin the behaviour the rename must not disturb. Calling `onCompleteServiceRequest` with status 200 and the recommended-video request code should fill the session's video articles. The same call with the recommended-articles request code should fill the text list instead. A non-200 status should skip storing. A no-connection call with the sign-out request code should take the dialog path, and any other code should fall through to the base handler.